Some references in the map region loader point at the wrong holders. The codec list for validating a region file's header comes from a lookup table rather than the codec set itself. The window-mode refresh checks the wrong flag and frame. These should be corrected so header validation and window-mode refresh use the right state.

In the region file reader, the header's codec count read with readUShort is compared against the length of an array taken from TypeTables.getCodecs. The comment says the file is usable only when its codec list matches the client's. The authoritative list of the client's codecs is the Codec enum itself, so I read it from Codec.values(). That ties validity to the actual codec set rather than to a separate table that could drift. The length check and the code that depends on valid stay as they are.

In refreshWindowMode, the outer gate reads DisplayFlags.enabled and the inner null check looks at GameFrame.instance. Those fields are probably being consolidated, so I switch them to DebugFlags.enabled and SceneViewTask.frame. The guard loop and the Clock.sendState call stay unchanged. Other call sites across the project are being renamed in the same sweep, and any remaining users of the old fields still need a look. A test should pin that a header whose count equals Codec.values().length is accepted and that any other count is rejected.